The tab highlighting code in MirrorActivity clears unselected tab backgrounds by passing a bare 0 as the colour. That reads like a magic number, and a reader has to know that 0 means fully transparent ARGB. The intent should be explicit, with behaviour unchanged.

Two methods in MirrorActivity loop over tabLayouts. Each gives the matching tab a background of colorPrimaryDark and sets every other tab with setBackgroundColor(0). Because 0 is an ARGB int with zero alpha, the unselected tabs already come out transparent. Nothing is broken here. The literal just hides what it means, and the same literal sits in both loops, so a later edit could easily change one and miss the other.

I'm replacing both literals with Color.TRANSPARENT. That constant is 0, so rendering stays identical. I prefer it to a local constant or a colour resource, because a resource would add a lookup for no gain. If android.graphics.Color is not already imported, the import has to be added. Nothing else should change. A test only needs to confirm that after selecting a tab, the unselected tabs still have a transparent background while the selected one keeps colorPrimaryDark.